In the full-screen player, pressing Next after the last built-in video (s14) never reaches song1 in the downloaded songs folder. Downloaded songs are picked up only from song2 onward. Pressing Previous from s1 also does not go back to the last downloaded song: it should reach song9, the highest one. Both buttons should cover the whole downloaded range.

Separately, the interstitial ad appears once per visit and then never again, so the "every third press" spacing stops working after the first ad. Later ads should keep appearing, and they must keep the child-directed tagging.

When `vnum` passes 14, the Next handler sets `videoName` to "v" + 1 and calls `setnextsongfile()`. When `j` drops below 1, the Previous handler sets it to "v" + 1 and calls `setprevsongfile()`. Those helpers probably step the number by one before they look for a matching file. If so, Next starts its search at song2 and skips song1, and Previous starts at song0 and finds nothing downloaded. The seed number should sit one step outside the range so that the first step lands on the range's edge. That means "v" + 0 for Next, so the search starts at song1, and "v" + 10 for Previous, so it starts at song9. I'll confirm in the helpers that they step before they check and fall back to s1 or s14 when no file is found. Changing the seed is narrower than changing the helpers, which other paths may share. Comments at both hand-offs should say where each scan starts.

An `InterstitialAd` can be shown only once. After `show()`, `isLoaded()` stays false, so the `runvideocount > 3` branch only ever logs. I'll load the next ad right after each `show()`, in both handlers. The request must keep `tagForChildDirectedTreatment(true)` and the families extras bundle. So I'll keep the request built in `onCreate` in a field, `adRequest`, and reuse it. Rebuilding it at each call site would copy that configuration twice and risk the copies drifting apart. Reloading from an ad-closed listener would also work, but this keeps the change next to the existing show logic.

Tests should fix the navigation edges. With no downloads, Next from s14 goes to s1 and Previous from s1 goes to s14. With song1 and song5 present, Next from s14 plays song1, then song5, then s1. With song2 and song9 present, Previous from s1 reaches song9 first. The ad reload is harder to check under Robolectric, so I'll at least make sure it does not break the button clicks.